The request-manager lookup in the lifecycle package does not line up with Glide's public API. Its `getRequestManager` method takes and returns types with unclear names instead of Glide's `Glide`, `RequestManager` and the androidx `FragmentManager`. Callers holding real Glide objects therefore cannot use it, and the package does not build against the library.

The wanted outcome: callers pass a real Glide instance and fragment manager and get back a real `RequestManager`. It should still be cached per lifecycle and cleaned up when that lifecycle is destroyed.

`getRequestManager` asserts the main thread and looks up a cached manager in `managers` by lifecycle. On a miss it wraps the lifecycle in a `LifecycleListenerRegistry` and builds a `RequestManagerRetriever` from `this` and the fragment manager. It then constructs a manager from the glide object, registry, retriever and context, and caches it. The logic is fine. The trouble is that the parameter and return types use unclear names (`y0_2`, `m_2`, `b_2`) instead of the real Glide and androidx classes, so nothing outside can call it with real objects.

I want to use `com.bumptech.glide.RequestManager`, `com.bumptech.glide.Glide` and `androidx.fragment.app.FragmentManager` directly. I don't want a thin alias like the `ManagerLifecycle` interface. `RequestManager` is a concrete class that I construct here, so an interface alias cannot stand in for it. Its public constructor takes a Glide, a Glide `Lifecycle`, a `RequestManagerTreeNode` and a Context. That only type-checks if `LifecycleListenerRegistry` implements `com.bumptech.glide.manager.Lifecycle` and `SystemServiceProvider` extends `RequestManagerTreeNode`, so those two move together with this. I also import Glide's `RequestManagerFactory`. The declared type of the `factory` field still needs a look to make sure it matches.

The destroyed-lifecycle case matters. The listener is added after the `put`, so on an already DESTROYED lifecycle the immediate `onDestroy` removes the fresh entry. A test should pin down three things. The same lifecycle returns the identical instance. Distinct lifecycles get distinct managers. A `LifecycleRegistry` already in DESTROYED leaves no cached entry behind.